On the flower detail screen there is an income tab next to the withdrawal records, but it shows nothing. Tapping it does not switch the page to a list of incoming flowers, so users cannot see what they received, such as a gift from another user. Tapping the income tab should show the incoming records, so the history covers money coming in as well as going out.

FlowerDetailActivity builds its ViewPager from a fragment list that holds only FlowerOutDetailFragment, wrapped in IndexFragmentStatePagerAdapter. The withdrawal side works, and the existing test confirms a "-200" row. The income button, get_detail_btn, probably already asks the pager for page 1, but the adapter has only one page, so that request probably falls back to page 0 or does nothing. The income side is missing a page, not broken logic. The fix is to add an income fragment, FlowerInDetailFragment, as the second entry so its position matches what the tab expects. I keep the same adapter and the same list-building pattern and do not add a separate screen or toggle the out list's data source. Order matters: out stays at index 0 and in goes at index 1. I should still check that the tab highlighting logic agrees with those positions.

The test follows the real path: open the Me tab, go to withdrawal, then detail, and tap get_detail_btn. It asserts the pager's currentItem is 1. It takes the fragment at index 1 from the adapter, finds its single list, and waits until a "Gift from Thu" row appears. The data loads asynchronously, so the wait is needed to avoid a flaky test.